The local music reader keeps its music directory constant under the name `themepath`, even though it points at the musics folder and has nothing to do with themes. Anyone reading this class, or the sibling helper with the same constant, is misled into thinking it handles themes. The constant needs a name that says it is the music path, and the class comment should match. Behaviour must stay the same.

GetLocalMusic builds its directory as SDcard plus "/v1/musics/" and stores it in a public static final String called themepath. Both get() and set() resolve it against Environment.getExternalStorageDirectory(). get() reads each subdirectory's music.config. set() writes <dir>/<id>/music.config, and that only works if the id folder already exists. The class doc comment also says "themepath", so the misleading name is carried into the documentation. I'll rename the constant to musicpath and update the comment. The string value stays the same, so the paths that get resolved don't change. The local variable themeFile has the same problem, but it is private to the methods, so I may leave it alone.

The constant is public, so any outside reference to GetLocalMusic.themepath would stop compiling. I still need to search the project for uses and update them. GetLocalMusicHelper declares the same constant and comments and gets the same rename, so the two classes stay consistent. The value doesn't change, so no new behaviour needs a test. A successful compile, plus existing checks that get() still lists the music folders, should be enough.